The reminder-overlay test must wait past the requests the service sends on its own after connecting before it fires the reminder. Today that wait depends on wall-clock time and can come up short. The test should reliably clear those requests every run.

The test records `linked` from System.currentTimeMillis() once the watch is linked. Later it calls pass with whatever is left of a 6000 ms window, floored at zero. The goal is to get past the service's own post-connect requests, the last of which goes out at 4.5 s, before `fire()`. Otherwise `eventCommands(watch)` could count one of them and the assertion of exactly 1 would break. The trouble is that the leftover is computed from the system clock. pass probably advances the test scheduler's clock, and the two need not agree. If setting up the activity and list takes long in real time, the computed wait can shrink or drop to zero while the service's scheduled sends are still pending.

I'll drop `linked` and always pass a flat 6000 ms. Measured from the point just before `fire()`, that is at least 6000 ms after linking, so it always lies beyond 4.5 s whatever the setup costs. I'll also state the 4.5 s figure in the comment so the margin is clear. I still need to check that the extra time does not disturb `armedAt()` or the firing of "Call Ann". The existing assertions on the command count and the overlay title should catch that if it happens.